The main screen no longer builds against the rest of the app. Its classes have moved from the `presentation.main` package to `main`. Several helper classes that the screen wires up have been renamed or reshaped, and they now call back into the activity for things it does not offer:

- toggling and logging a like,
- opening song modes or a playlist,
- retrying or paging the feed,
- syncing confirmed like state,
- filling in album art.

The main screen should compile again with its view model properly typed. Each of those actions should work end to end from the feed, queue, history and downloads lists.

MainActivity extends an untyped BaseViewModelActivity, and createViewModel hands back a plain BaseViewModel. Anything that needs MainViewModel has to cast, as the reworked ActivityInvoker still does with getViewModel(). The activity's imports also still name helper classes by their old names: BackClickAction, FeedRetryAction, RefreshAction, RetryView and ViewFinder. Those classes now exist under different names, so the file cannot resolve them. Elsewhere, imports are being moved from `app.fenvezo.presentation.main.MainActivity` to `app.fenvezo.main.MainActivity`, and this file has to agree with that layout.

The base class has a type parameter, so I will make MainActivity a BaseViewModelActivity<MainViewModel> and have createViewModel return MainViewModel. Inside the activity, viewModel.reload() and viewModel.loadSongPage(...) then type-check without casts. For the renamed helpers, I will import BackPressHandler, MainActivityInvoker, ActivityInvoker, ErrorContent and SongBundleWriter under their old local names. Renaming every use site would spread the edit across composables and callbacks that otherwise do not change. Aliasing keeps this step to what is needed to compile. A later cleanup can drop the aliases.

The helpers call back through a small surface on the activity, so I will add thin public members for it:
- onLikeToggled and logSongAction forward to the existing toggleLike and logEvent.
- A one-argument openSongModes forwards to the companion's openSongModes(activity, song).
- openPlaylist starts PlaylistActivity with the playlist and image under the extras "PLAYLIST" and "PLAYLIST_IMAGE". PlaylistActivity has to read those same keys.
- performAction is the retry view's entry point. It hides the feed through setFeedVisible and reloads.
- isFeedLoaded reports whether the lateinit feedResponse has been assigned.
- loadNextSongs requests the next page only when lastTrackIds is non-empty and no dialog is showing, so a retry dialog does not race a page load.
- The companion also gets a @JvmStatic processSongIntent for callers that go through the static side.

markLiked walks queueSongs, historySongs and downloadedSongs and sets the liked flag on every item whose id matches. The same song can sit in several lists at once. showAlbumArt first gathers the feed stories whose resourceType equals the lowercased Song resource type and casts their resource to Song. It adds the three lists to those stories and matches each song's spotifySource?.trackId against the returned AlbumState entries. Null entries are skipped, and so are songs with no match. The first album image URL is used only if it is non-empty. Mutating a song's album art does not register as a change to the list that holds it. So I clear and refill each of the three lists, which probably makes the composables reading them redraw.

showAlbumArt reads feedResponse directly, which throws if the feed has not loaded yet. I still need to check that whatever delivers album results only calls it after isFeedLoaded is true. The overloaded openSongModes also needs a look: inside the class, the two-argument call has to resolve to the companion version and not recurse into the one-argument member. The notification service already imports `app.fenvezo.main.MainActivity`, but any other caller still pointing at the old package needs its imports moved as well. ActivityInvoker, now a plain () -> Unit, keeps working with the typed view model.

Tests should pin down these behaviours:
- markLiked changes only matching ids, and does so in all three lists.
- loadNextSongs does nothing when lastTrackIds is null or empty, or when dialogVisible is true.
- showAlbumArt leaves art alone when there is no matching track or the image URL is empty.
- openPlaylist builds an intent for PlaylistActivity carrying both extras.
- performAction hides the feed and calls reload.